The personal center screen's comment and game-record handlers (footer paging, replying to a comment, pull to refresh, posting a comment) now live in their own classes in the same package, but they cannot start the loading tasks the activity owns. The screen should compile and keep its paging, refresh and reload behaviour.

M2001PersonalCenter has three private helpers, runCommentsTask, runRecordsTask and runRecordPageTask. Each starts its AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11. runRecordPageTask also hands the type string over as the task's only argument. The activity already wires commentList and recordList to separate listener classes that take the activity, such as CommentItemClickListener(this). Those classes, along with the refresh and submit listeners, call these helpers directly, so private blocks them. I'll drop private and make them package-private. I won't make them public, so they stay inside the ui package. I also won't copy the SDK check into every listener, because then the executor choice would live in one place per caller instead of one place total.

The listeners and RecordPageTask also reach inputText, submitButton, dataSource, userId, commentPage, comments, playRecords, pageIndex, secondFooterProgress and handler. Those fields still need a look to confirm they are package-visible. Tests should check three things. A footer click bumps commentPage or pageIndex and starts the matching task, with "more" passed for records. A click on a comment row fills the reply text and does not page. A successful post or a refresh resets commentPage to 0 before reloading.